In the Create Volume wizard, the Settings step's buttons for existing volumes and existing zones do not yet give the user anything useful. They should open dialogs that list what already exists for the choices made in the earlier steps. The volumes dialog should show the chosen pool's volumes with their pool and storage subsystem. The zones dialog should cover the selected servers, and say so plainly when those servers are in no zones. Users need this context to pick sensible names and sizes. The welcome page's "show again" choice must also survive the wizard's postbacks.

The console test walks the wizard today with a hand-written postback. It sends a fixed view state of "_id1:_id2" together with the form name and the next button. That works only as long as the server keeps that exact view id. Once the wizard pages carry more components or keep more state, the posted view no longer matches and the request fails or lands on the wrong page. The first thing I want is a small helper that pulls the value of the com.sun.faces.VIEW hidden field out of the page just received and posts that back. The test then follows whatever the server actually rendered. A fragile regex over the page is acceptable here because the field's id is fixed by the JSF implementation.

The welcome step has a "show welcome" checkbox. A checkbox that is left out of a form post reads as unchecked. So the existing test, which posts only next, is silently telling the wizard to stop showing the welcome page in that session. To keep the choice as the user left it, I post the checkbox as "on" on the welcome page's next. I put that fragment in one constant so both tests use the same field name.

The real need is the Settings-step dialogs, and the wizard only reaches Settings with a pool chosen. I therefore need a resource graph in the cache that the pool-discovery code can follow. The graph is a server with an FC port that contains it, a server that employs a storage subsystem, and a subsystem that hosts a non-primordial pool with free space and a volume allocated from it. The subsystem is also a member of a storage-type group, which the pool lookup probably relies on; I still need to check how that lookup filters. Two small helpers keep this readable: one adds a resource with a DisplayName to the caching service, and one adds a typed relationship between two resources.

Each test should get its own wizard. The wizard state lives in the HTTP session, so I swap in a fresh CookieManager for this test and restore the previous handler at the end. Otherwise the earlier test's wizard, already sitting on the pool step, would be resumed.

The flow the test pins down goes like this. The pool step lists the pool's GUID as an option. Selecting it and pressing next leads to additional servers, which lists none because no other server reaches that pool, and after one more next the test asserts that Settings is current. Pressing the existing-volumes button renders a table row with vol1, an empty column, a size of 0.0, pool1 and ds1, plus a Close button. The volume carries no size property, so the 0.0 is expected. A plain GET of the zones page then reports that the selected servers are not in any zones, since no zone data exists in the cache.

On the production side, the dialog beans must read the selection already made in the session's wizard, not a target passed on the URL. The volume query has to follow allocatedFrom back from the chosen pool and hosts back to the subsystem. The zones page needs a clear empty-state message. The page navigation and the managed beans for these two dialogs probably need registering in the faces configuration too, and that still needs a look.